The top-gold click handler is hard to read and review because its local variables have meaningless names: `obj`, `i`, `str`, `str2`, `valueOf2`, `uuid3`, `activity2`, `adReporter3` and so on. A variable called `barrierFragment` is also used for the normal interstitial path. Every time someone traces which ad ID or request ID reaches which ad call, they have to decode these names first. I want the locals in this handler renamed to say what they hold, consistent with the sibling click listeners. Behaviour, including the check message strings, must stay exactly as it is.

On click, the handler reads the entry at `this.index` from the top-info list and stores it in `objectRef` so the ad callbacks can reach it later. It then branches on `randomType`. Type 3 switches on `h5Type`. Cases 1 to 6 each send `BarrierApi.INSTANCE.requestBarrier` with the entry's `uniqueNo`, and each uses its own success consumer and error toast. Type 2 shows either a barrier-reward activity ad or a normal interstitial, depending on `MainFragment.getCurrentLevel(this.owner)`. Type 1 may show an interstitial and return early. Otherwise it falls through to a barrier request with `BarrierLoadConsumer`. Any other `randomType` does nothing. All of that logic is fine. The problem is only the names.

The names carry no meaning. The `randomType` value is `i`, the list element is `obj`, and every `uniqueNo` is `str`. The ad ID strings are `valueOf`, `valueOf2` and `valueOf3`. The numbered suffixes on `uuid2`, `adReporter2`, `activity2` and the rest are not needed. Each of those branches is its own block, and the repeated `toastHelper` local already shows that sibling blocks can reuse a name. The same holds for the braced `case` blocks, so each can declare its own `uniqueNo`. The trailing `uniqueNo` in the type-1 path is declared after the nested block ends, so it does not clash with anything inside that block. `barrierFragment` is misleading because the else branch uses it to set the normal insert request ID. `baseFragment` matches its declared type and the name the other listeners use.

I am keeping this a pure rename. The six `h5Type` cases clearly invite a helper that takes the consumer pair, and the three ad-showing blocks could fold into one method. Either change would alter structure, control flow and the stack traces from the `throwNpe` paths, and it would mix a refactor into what should be a zero-risk readability change. The sibling listeners are getting the same treatment, with `adId`, `baseFragment` and `activity` names, so consistent naming across them is worth more than collapsing code in this one file.

I need to be careful with the things a rename can silently get wrong. The barrier-reward branch must still pass `getBarrierRewardAdId()` and `getAdBarrierRewardRequestId()` to `showActivityAd` with `VideoRewardCallback`. The two interstitial paths must still pass `getNormalInsertAdId()` and `getAdNormalInsertRequestId()`, with `TopInfoInsertListener` and `InsertCloseCallback` respectively. When the numbered suffixes go away, it becomes easy to wire an ID from the wrong branch into a call. The literal messages passed to `checkExpressionValueIsNotNull`, such as "topInfoBean.uniqueNo", "activity!!" and "showTopInfo!![tvTopGoldIndex]", stay untouched. The type-1 tail keeps reading through `objectRef.element` and not through the `topInfoBean` local.

There is no new edge case in behaviour. A null list still ends with an exception, and an out-of-range index still throws from `get`. A null activity still goes through `Intrinsics.throwNpe()`. An unknown `h5Type` or `randomType` is still ignored. The early `return` after the type-1 interstitial still skips the barrier request. Nothing outside this method needs changing, since only locals are affected. The other listener files are being renamed in the same spirit.

A test should pin routing rather than names. For each `h5Type` from 1 to 6, it should check that `requestBarrier` receives the entry's `uniqueNo` and that the expected consumer pair is subscribed. For `randomType` 2, it should check that level 0 triggers `showInterstitial` with the normal insert ID and a fresh request ID, and that a non-zero level triggers `showActivityAd` with the barrier reward IDs. For `randomType` 1, it should check both the early-return interstitial path and the fall-through barrier request. Beyond that, the method has to compile with the reused names in sibling scopes.